When a wall screen on the home wall is replaced or its view is torn down, its observers on the shared LiveData (comment counts, likes, share button, post lists) stay attached to the activity. A later comment count from the comments screen then reaches a wall whose view is gone. Once a wall's view is gone, its observers should be gone with it.

Today WallBaseFragment's observeValues registers every observer with requireActivity() as the lifecycle owner. That covers buttonShareUri, the postsListHomeWall and postsListFanWall lists, and the CommentsActivity counters such as homeCommentsNumber, the like heart, like counts and fanCommentsNumber. Those LiveData are static and shared, so the observers live as long as the activity, not the fragment's view. When a wall fragment is replaced in fragment_container_2 while the activity keeps running, its observers remain active. A value posted to homeCommentsNumber then runs a callback that loops over the old fragment's adapter, which probably belongs to a view that no longer exists. The fix is to observe with viewLifecycleOwner. Using the fragment itself as owner would also be wrong, because a fragment's view can be rebuilt and stack up duplicate observers.

I should check the remaining fan observers in the same function and make sure observeValues runs only after the view exists. The test builds HomeWallActivity and shows a wall with one post. It replaces the wall fragment with a plain Fragment, waits until the old wall's getView() is null, then sets homeCommentsNumber to 1. That must complete without touching the departed wall.